The scan dialog does not build against the standard AndroidX and ZBar APIs. It extends a base class with an unclear name, and it overrides lifecycle hooks under single-letter names. It also listens through an in-house scan interface rather than the scanner view's own result callback. The dialog should become an ordinary DialogFragment with the standard lifecycle methods and plug straight into ZBarScannerView. A scanned code should beep. With the OK button shown, it should be collected and scanning should continue. Otherwise it should go to the caller's callback and close the dialog.

Right now ScanFragment extends p_2 and implements ScanResultListener. Its lifecycle work happens in methods named j, k, l, m and s. From what they do, k is attach, l is create, m is create-view, and s is pause. j and s both set a field C to true rather than calling up to a superclass. Helpers are also called through unclear names. L sets the style, c() returns the activity, h() returns resources, x is the tag, and scannerView.c() and d() start and stop the camera. None of this matches androidx.fragment.app.DialogFragment or the me.dm7 ZBarScannerView API, so the class cannot sit alongside the other dialogs that are moving to DialogFragment.

I will switch the base class to DialogFragment and rename each override to the matching framework method: onAttach, onCreate, onCreateView, onPause and onDestroy. A real Fragment requires the super calls, so onPause and onDestroy must call super.onPause() and super.onDestroy() instead of poking C. In onCreate the style becomes setStyle(STYLE_NORMAL, R.style.NobackDialog). The activity and resources come from requireActivity() and getResources(), and the debug print uses getTag(). On the scanner side, startCamera() and stopCamera() replace c() and d(). I could write a thin adapter so the old ScanResultListener keeps working. But the view already defines ZBarScannerView.ResultHandler, and setResultHandler(this) is what onCreateView calls. Implementing that interface directly removes a layer that does nothing.

The result path then lives in handleResult(Result). It takes result.getContents(), plays the beep and stamps lastScanTime. If showOkButton is set, it adds the code to scanResults, shows it in scanTextView and calls resumeCameraPreview(this) so scanning continues. The OK button's listener then hands over the collected list. Without the OK button, it stops the camera, passes the code to orResultCallback.onSuccess2 and calls dismiss().

Edge cases come from the existing null handling. beepPlayer stays null when sound is off or the raw resource fails to load, so the beep has to be guarded. orResultCallback may be unset. scannerView is null in key-input mode, and when cameraFacing is negative setResultHandler is never called. onCancel already guards stopCamera() for the null case, and handleResult can only fire when a scanner exists. onAttach still casts the context to FragmentActivity before calling super, as the comment says.

The helper classes the fragment constructs move with it. The completion listener becomes PlayerCompletionListener, which the new CameraActivity also imports from app.ui. The click listener becomes ScanDialogClickListener, still built with (this, index). Both need to exist with those constructors. The key listener from androidx.preference.h0_2 and ScanDelayedTask are untouched here and probably deserve a look later. Whichever helper handles the OK button still needs a check that it reads scanResults and goes through the DialogFragment API, not the old names.

A test should check both branches. With showOkButton on, feeding several results should grow scanResults, update the text and never dismiss. With it off, one result should trigger a single onSuccess2 call, stop the camera and dismiss. It should also show that key-input mode cancels without touching a scanner, and that the lifecycle overrides reach their super implementations without a missing-super error.